The bonus transaction list used by the telretec bonus statistics screen and the stamp statistics screen is wired through the shared multi-purpose adapter and its holder factory, with its own numbered mode and kind. The logic for that list should live with the feature, so the bonus screens stop depending on the catch-all adapter and its numeric modes and can be maintained on their own.

Today the shared MultiTypeViewHolderFactory handles kind 3 by indexing BonusTransactionItemType.values() with the view type and building either BonusTransactionViewHolder or BonusTransactionHeaderViewHolder. The shared ViewTypeAdapter handles mode 2 by casting each item to BonusTransactionItem and mapping header and value to a BonusTransactionViewType ordinal, through an exhaustive when with no else. Both fragments build ViewTypeAdapter(ViewHolderFactory(3), viewModel). So the feature's logic is spread across the shared files, and the screens pick it by a magic number. I'll move both mappings into a feature-owned adapter in ru.av.feature.telretec.screens. It will have a nested HolderFactory object and a companion viewTypeOf that keeps the exhaustive when, so adding a new item subtype still fails to compile until it is mapped.

I won't delete kind 3 and mode 2 outright. Something else may still construct the shared adapter with those numbers, which would probably need checking first. Instead each one delegates to the new code with a one-line pointer, and the exhaustiveness note moves along with it. Both fragments switch to the new adapter, including StampStatisticsFragment's field type. A test should check that a header and a value get distinct view types and that each type builds the matching holder.